Several activities in the bookmark manager carry single-use local variables. Each one is assigned and then read exactly once on the next line, for example the drawer-open and rotation flags in the main activity's state handling, the EXIT extra check, the orientation check, the tutorial launch intent, and the casts to the export and copy/move fragments. They add noise without adding meaning, and some casts are redundant. I want these spots simplified so the code reads more directly, with no change to behaviour: same state saved and restored, same activities launched, same views found.

In the main activity, onCreate reads "drawer_opened" from savedInstanceState into a boolean, tests it, and then does the same with "rotation". onSaveInstanceState computes mDrawerLayout.isDrawerOpen(mDrawerList) into a local before putting it. The resume path stores getIntent().getBooleanExtra("EXIT", false) in isFinish. The maximize callback keeps the orientation in an int oddly named currentVisibleID. The first-run block builds an Intent for TutorialWizardActivity in a local i. None of these locals is used again, so each one can be inlined into the condition or call where it is read. The only effect is on how the code reads, and I expect no difference in what runs.

The button-control code near the end casts fragment to MExportFragment or MCopyOrMoveFragment just to call getView(). getView() is declared on Fragment, so the cast does nothing. The instanceof checks still pick the view id, advanced_export or advanced_copy_move, so I keep them and drop only the casts. An alternative would be to pull the repeated getView().findViewById pattern into a helper. That would be a real refactor, though, and this pass is meant to stay mechanical.

I need to keep evaluation order and call counts intact. Each inlined expression was evaluated once, right before its single use, and it still is. No side effects get moved across other statements. In particular, the drawer state is still read after super.onSaveInstanceState. The "rotation" key is still always written as true. The null handling does not change. The restore path already sits under savedInstanceState != null, and getFragment() may still return null in single-pane layouts, which the existing code already accounts for. getView() on the fragment could in principle be null. That risk is unchanged, and I am not quietly fixing or hiding it here.

The same cleanup applies in a few sibling activities, so the style stays consistent. AdditionalActivity can read getIntent().getExtras() directly. TutorialWizardActivity can call getActionBar().setDisplayHomeAsUpEnabled(false) without the local, which then lets the android.app.ActionBar import go. ShareLinkActivity can pass (BookmarkItemE) value straight to BMController.createBookmark. In that last case I keep the cast, because createBookmark needs the typed argument, and the call stays on the worker thread before the runOnUiThread toast and finish. After removing any import, I still need to confirm that nothing else in that file uses it, so the build does not break.

Since behaviour should not change, tests should pin down the current contract rather than anything new. Rotating with the drawer open should restore it opened, and rotating with it closed should not. An intent with EXIT=true should finish the activity on resume. The first launch with a run counter of 0 should start the tutorial and set the counter to 1. Maximizing in landscape should close an open drawer, and in portrait it should leave the drawer alone. The advanced button controls should still find their layouts for both fragment types. Sharing a link should still create the bookmark.